The PDF document view model exposes a flag named `isLoading`, but it is true once the document has finished loading and false when loading fails. Tests and the fragment read `isLoading == TRUE` as "loaded", which confuses anyone reading the code. The flag's name should match its meaning.

Today `PdfDocumentViewModel.isLoading` is a `MutableLiveData<Boolean>`. The handler's case 1 sets it to the Boolean result of the load, and when that result is true it also copies the form fields and values from the engine. The load-failure path invokes `onLoadFailedCallback`; a separate callback next to it posts false. So true means the document is open and ready, which is the opposite of what the name suggests. Every test helper that waits for a document, including the two waits in this draft test, checks for `TRUE` and works only because of that mismatch. I could flip the semantics instead, but the meaning callers actually use is "loaded", so renaming is the smaller and clearer fix.

I'm renaming the property to `isLoaded` without touching any values. The fragment's observer registration has to follow the rename. It still passes `ON_LOADING`, which probably deserves a look later. All the test waits across the PDF, package, sign, leave and user-documents tests switch to the new name. Those existing waits are the test coverage: they should still reach `TRUE` once a document opens.